When the shop server answers a goods-list request with an error code, the app stays silent. The user sees no message and just gets an empty list, as if there were simply no goods. This happens because error responses usually leave out the nested "data" payload, and parsing fails before the code is ever checked. The server's message for any code other than "1000" should reach the user as a Toast, so failures are visible instead of looking like empty results. This applies to all three goods-list parsers in the shop API class, not only the first one.

In each of the three list parsers in ShopApi3, the code reads "code" and "message". It then reads "data", builds a JSONObject from it, and pulls the inner "data" array into goods. Only after all of that does it branch on code.equals("1000"). An error payload without "data", or without the inner array, throws at getString or getJSONArray. Control jumps straight to the catch, so the else branch holding Toast.makeText never runs and the caller gets whatever list was built, which is probably empty. The existing comment on the first parser already admits this.

The fix is to move the three lines that read the payload inside the success branch, so they run only when the code is "1000". I prefer this to other options. I could use optString/optJSONObject with null checks, or wrap the payload parsing in its own try. Either would add branches and could hide a genuinely malformed success response. Moving the lines keeps the current behaviour for a broken success payload: it still throws into the catch. The error path then needs nothing beyond code and message.

There are some edge cases. A missing "code" or "message" still throws before the branch, so that case still shows no Toast; that is out of scope here. The Toast needs a Looper thread, and the existing comment already says so. Calling these methods from a plain background thread would make the Toast throw inside the try, where the catch swallows it, so the callers still need a look. Then the comments should be updated to describe the new behaviour. A test should feed each parser a response with code not "1000" and no "data", and check that the message is shown and an empty list returned. It should also feed a valid "1000" response and check that items are still parsed.